Callers of the dp-to-pixel float helper in the analytics presentation code mix two styles: some use a function called with an Int argument, and others use an Int-receiver call. We want one consistent, readable form for converting a dp count to float pixels, applied everywhere the helper is used.

Today GapLineDrawable sets its paint's strokeWidth through getDpInF(2), imported from com.zoho.crm.analytics.utils.presentation. The comment there notes that the stroke starts at 2dp while the width reports 2f pixels until assigned, and that behaviour should stay as it is. Across the codebase the same helper is called both as getDpInF(n) and as n.getDpInF(). The mixed forms are the real problem. Switching to an Int extension property, dpInF, lets every site read as 2.dpInF, and a property fits because there is no argument beyond the receiver.

The helper needs to be defined as an extension property in that package. Each caller's import and usage must change at the same time, or the build breaks. That includes RoundedBackgroundSpan, StarPerformer, the chart view builders, the tap handler default parameter, LegendViewAdapter, LabelFormatter and ForecastInfoDialogFragment. Whether the old function is kept as an alias still needs a look. A test should confirm that 2.dpInF equals 2 times the display density, the same value as before.